Two tests each build their own MAIN/LAUNCHER intent and query the package manager to find which activity the launcher opens. One of them hardcodes the package name "com.evlaren.babyxylophone". The tests should find the launcher activity the same way the real launcher does, through one shared route that reads the package name from the application.

Today ConsentTest.theLauncherShowsTheConsentScreenWhileNoConsentIsStored builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It pins that intent to the literal package "com.evlaren.babyxylophone", queries the package manager, and checks that the first ResolveInfo names ConsentActivity. StartApp.start does the same resolution, but it takes the package from app.getPackageName() and then calls setClassName on the intent so that it can start the activity. Keeping two copies means they can drift apart, and the hardcoded package would silently stop matching if the applicationId changed. I am moving this into a static helper on Host, the class that already holds shared test setup. The helper returns the launch intent with its component set to the resolved activity. StartApp needs a startable intent, so returning the Intent serves both callers better than returning a bare class name. ConsentTest can read the name from getComponent().getClassName().

Both tests still take get(0) from the query results, so the order of the manifest's launcher entries still matters. An empty result would throw. The ResolveInfo imports drop out of both test files. The consent assertion should still fail if any activity other than ConsentActivity ends up as the launcher entry.